The report screen's "save to phone" and "Share on WhatsApp" actions gate on the API level using the bare number 21. That magic number hides the intent: that both exports need Lollipop or later. The checks should state the Lollipop requirement by name, with runtime behaviour left exactly as it is.

In ActivityViewReport, each export action's onActionClick compares Build.VERSION.SDK_INT against the literal 21. If that holds, it calls saveToPhoneJob or shareOnWhatsAppJob, both of which suppress the NewApi lint. If not, it shows a long Toast saying the Android version is not supported. The logic is correct, but the raw number forces a reader to remember which release it is. A nearby comment already explains the API 21 limit. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. Its value is 21, so the >= comparison and the fallback Toast behave exactly as before.

I considered pulling the check into a shared helper, since both listeners repeat the same condition and message. That would be a larger refactor than this cleanup calls for, so I'll keep the inline checks. Elsewhere in the project there's a similar tidy-up, removing a stray double semicolon in ListView. Other hardcoded SDK_INT literals in the project probably deserve a look too. There's no behaviour to test beyond confirming that the gating still triggers at 21 and above.